The device-connection callbacks and view models check result codes from the device CGI manager as bare numbers: 1, 0 and -1. Readers have to guess what each number means. The meaning is also repeated in many files. Each check should state its meaning by name, and behaviour must stay exactly as it is now.

AuthV2Callback switches on the raw integers 1, 0 and -1. On 1 it posts connectSuccess with the did. On 0 it posts the DBID string to connectErrorData and CONN_ERROR_V2 to connectError. On -1 it posts CONN_TIME_OUT. Any other code posts nothing, but the token is always set on info first. The same literals appear in WifiDeviceViewModel, AuthV1Callback, DbIdCallback, BindDeviceCallback and several other callbacks. They all describe what DeviceCgiManager hands back, so I want the names to live on DeviceCgiManager itself as RESULT_SUCCESS, RESULT_FAILED and RESULT_TIMEOUT. Copying private constants into each callback would just spread the duplication around.

The named values must equal 1, 0 and -1 exactly. They need not be compile-time constants, even though they are used as `when` branch labels. The fall-through for other codes stays as it is. The comments that still quote the numbers remain accurate. In WifiDeviceViewModel, the `state == 1` check is a device state, not a manager result, so I leave it alone. A test should drive each callback with 1, 0, -1 and some other code, and confirm the same LiveData posts happen as before.